The journal screen shows every trade in one list, with no way to narrow it to open or closed trades. Notes are also reachable only through a separate entry point. I want a row of tabs above the trade list: All, Open and Closed filter the list, and a Notes tab opens the notes page. When the user comes back from notes, the list should be on All. Traders with many entries need to find their open positions quickly without scrolling past closed ones.

Right now JournalScreen loads `trades.value` from `store.journalTrades()` and renders the whole list under the save button and divider. There is no mode state. The `onNotes` callback is already a parameter but nothing on this screen triggers it. The project already has a composable for four view-mode tabs: AccountSettingsLambda kind 3. It takes a mode state and the four labels in tab order. Its click handlers set the state to ViewMode.All, Open, Closed or Notes. I'll reuse it, placing it inside a Row with 8.dp spacing and invoking it with `currentComposer`, rather than hand-building a second tab strip.

I'll hold the mode in a remembered `mutableStateOf<Any?>(ViewMode.All)`, since kind 3 takes a generic MutableState. The Notes tab only sets the state. A LaunchedEffect keyed on `mode.value` sees Notes, resets the mode to All and calls `onNotes()`. That way the Notes tab never stays selected and the list is on All when the user returns. The filter treats a trade as open when its status, uppercased with Locale.ROOT, equals "OPEN". All passes everything, and Open and Closed compare against that flag. Anything not "OPEN" counts as closed, which is probably what users expect for statuses other than OPEN. The existing empty-state text still shows when the filtered list is empty, so an Open tab with no open trades will show the journal-empty message. That wording may need a look.

The kind 3 constructor and its invoke branch need to compile in AccountSettingsLambda. ModeClickHandler needs the state-based constructor for the Notes tab. Tests should pin down the filtering for mixed-case statuses, the Notes tab calling `onNotes` once and resetting to All, and the tab highlight following the mode.